When a casino page is refreshed, its sections are not fetched into the store. The page-navigation path for that refresh is currently missing from the build. Refreshing a page should fetch that page's sections by page id, so the casino screen shows current sections.

Right now CasinoNavigationUseCase only inserts navigation items through RoomInsertAdapter and returns them. The coroutine kind 3 path for a casino page's navigation items is not part of the build. So nothing fetches sections when a page refresh fires. The use case already carries the casino data source as its third part, part3, and CasinoDataSource already has fetchSectionsByPage taking FetchCasinoSectionsByPageValue. I'll expose part3 as a named dataSource property rather than have callers reach for part3 directly. I'll also add a companion refreshPage(useCase, pageId) so the page-refresh action (ViewModelActionCoroutine kind 3) has one entry point.

The value takes an Int, so the Long pageId gets narrowed with toInt(). That is probably fine for real page ids, but it is worth keeping in mind. The cast of dataSource to CasinoDataSource fails loudly if part3 is ever something else. A test should pin down two things. First, refreshPage calls fetchSectionsByPage with the matching page id. Second, in CasinoPageCoroutine kind 3 the section fetch completes before any per-item coroutines launch. The test should also check that only "PAGES"-type items each get a launch, duplicates included.